The glyph painter subclasses give different names to the same drawing operations. The OpenGL painter calls them things like drawGlyphAlt2 or drawTexturedGlyphCopy. The atlas painter calls the matching slots paintGlyph, blitGlyph, renderMaskedGlyph and so on. Nothing in these names says which plain method lines up with which, or which ones take a texture source. That makes it hard to compare backends or add a new one. I want one shared, predictable naming scheme across GlyphPainter and every subclass, with no change to how anything draws.

Every painter has the same eight overridable operations. Five take (char, x, y, color, boolean), and three also take a TextureSource plus two texture coordinates. Each backend names them its own way. In the OpenGL painter they are drawGlyph, drawGlyphCopy, drawGlyphAlt, drawGlyphAlt2, drawGlyphAlt3, drawTexturedGlyph, drawTexturedGlyphCopy and drawTexturedGlyphAlt. In the atlas painter they are drawGlyph, paintGlyph, renderGlyph, blitGlyph, plotGlyph, drawMaskedGlyph, paintMaskedGlyph and renderMaskedGlyph. The only things tying one slot to another are position and signature. Names like Alt2 and Copy carry no meaning. The atlas names suggest distinctions, such as paint versus render versus blit, that the code doesn't make: its comments say those methods are the same as drawGlyph and that flag is not read.

I'll use one family for the whole hierarchy. The base method becomes drawChar. The other four plain variants become drawCharFlat, drawCharFlatB, drawCharFlatC and drawCharFlatD. The three texture-taking ones become drawCharTextured, drawCharTexturedA and drawCharTexturedB. One option is to give each variant a name that describes its behavior. That would be better if the variants really differed. In the atlas painter, though, the plain ones share a body and the textured ones are empty, so descriptive names would claim differences that aren't there. A shared stem with letter suffixes is honest about that, and it still separates the plain group from the textured group.

The mapping has to follow the existing slots exactly. drawGlyphCopy and paintGlyph both become drawCharFlat. drawGlyphAlt and renderGlyph become drawCharFlatB. drawGlyphAlt2 and blitGlyph become drawCharFlatC. drawGlyphAlt3 and plotGlyph become drawCharFlatD. drawTexturedGlyph and drawMaskedGlyph become drawCharTextured. The Copy/paintMasked pair becomes drawCharTexturedA, and the Alt/renderMasked pair becomes drawCharTexturedB. Parameter lists, bodies and @Override annotations stay the same. The atlas comments that point at drawGlyph have to point at drawChar instead.

Beyond these two painters, the abstract declarations in GlyphPainter need the same names. So does every call site that dispatches to these methods, probably in the text rendering code. Any other GlyphPainter subclass must be renamed too, or its @Override will stop compiling. That is useful here, because the compiler will report anything I miss. I still need to check that each caller keeps invoking the same slot it did before, since mixing up B, C and D would compile but draw through the wrong path.

For testing, there's no new behavior to assert, only that the behavior is unchanged. A test should check that each painter subclass overrides all eight of the new methods, and that none of the old names remain on GlyphPainter. Existing text rendering tests should pass without edits, apart from any that call these methods by their old names directly.